The activity and fragment setup code is cluttered with explicit casts on every `findViewById` lookup, such as `(ImageView)`, `(TextView)` and `(AdView)`. These casts are redundant now that the lookup returns the type of the variable it is assigned to. Lint flags them, and they make the view-binding blocks noisy. The lookups should read cleanly with the same behaviour.

In `MonthHomeActivity` the setup code binds `mMain`, `mQuestion`, `mHome`, `mBack`, `mSound` and `mAdView` through `findViewById` with a cast in front of each call. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field, so the cast adds nothing. It is still a runtime cast, so a wrong view type in the layout fails the same way either way. Dropping it therefore changes no behaviour, and `mAdView.loadAd` keeps working as before.

I will apply the same cleanup across the other activities, `HomeFragment`, and the dialog lookups in `MainActivityNew`. `View.findViewById` and `Dialog.findViewById` are probably generic in the SDK this project targets, but I should confirm compileSdk is high enough. There is no logic to test. A successful build, with lint no longer reporting redundant casts, is the check.